When I download an episode and then play it, the app seems to forget the download. After play, pause, or stop and play again, the episode screen's menu and the list's context menu can offer "Download" instead of "Delete". Replaying may also stream from the network instead of using the file already on the device. A downloaded episode should stay downloaded through any playback until I delete it: Delete should keep being offered, playback should use the local file, and deleting should remove the file and bring back the Download option.

Right now `AudioCacheMap.hasFile` counts a track as downloaded when its item has `downloaded` set or its state is `CacheItem.CacheState.DOWNLOADED`, and the file at its path exists. That state field probably also tracks playback progress. When the player starts on the cached track, the state likely moves off `DOWNLOADED`. If `downloaded` isn't set for that item, `hasFile` then returns false. The menus and the audio service ask that question, so everything downstream quietly treats the episode as not downloaded.

The fix is to make `hasFile` independent of playback state. It should trust only the persistent markers, meaning `item.downloaded` or `item.pinned`, plus the existing checks that the path is non-empty and the file exists. I could try to stop playback from overwriting the `DOWNLOADED` state instead. But the state field is clearly meant to change during playback, and tying "downloaded" to a value that other code rewrites would leave the same problem waiting to recur. I'll update the doc comment on `hasFile` to say it holds whatever the playback state is.

Dropping the state check has a cost. Any code that marks a finished download only by setting the state, and not `downloaded` or `pinned`, would stop being recognised. So I need to check the download completion path and make sure it sets one of the flags. The `AudioCacheMapTest` helper that fakes a finished download sets only the path and the state today. It has to call `setDownloaded(url, true)` as well, or its tests will break for the wrong reason. The file-existence check stays, so a deleted file still reads as not downloaded.

The episode screen test should cover the real user journey, not just a download followed by a delete. I'll add a small assertion helper that checks both surfaces together. On the episode screen, `R.id.delete` is visible and `R.id.download` is not. On the list that opened it, the first row's context menu has one group and not the other. Those group ids are 19 and 12, which probably correspond to delete and download, though their naming is unclear. That means keeping the launched `Podcast13121` list in a field instead of a local variable.

The test then runs through the journey. After download, the status reads "Downloaded" and the file exists. After clicking play and then pause, delete is still offered. After choosing stop from the menu and playing again, delete is still offered. After that replay, the `player` field inside `AudioService` should have a data source equal to the local path, which proves playback uses the file and doesn't stream. Finally, delete should remove the file, show "Download deleted", and bring the Download option back on both surfaces.